The tabs across the top of the wallet screen are too narrow, so longer labels such as "Management" wrap onto a second line or get cramped. Each tab should be wide enough for its label to fit on one line and still divide the screen evenly.

resetTopNavigationContainer builds one view per WalletTabMenu entry. It sets each tab's width to screenWidth minus 60, divided by the number of tabs, and then subtracts density times 20. On a 1080-wide screen at density 3 with four tabs, that is 255 minus 60, or 195 px per tab. That is not enough for "Management" on one line. The extra subtraction also scales with density, so denser screens lose more width even though the 60 px outer margin is fixed.

I'm dropping the density term, so each tab gets an equal share of screenWidth minus 60, which is 255 px in the same case. I'm not adding per-tab measuring or text shrinking, because an even split matches how the container already works. The comment with the worked example needs updating to match. Any spacing between tabs that the layout params or margins add probably still needs a look, so the row doesn't overflow. A check should confirm four tabs fit on a 1080 px screen and every label stays on one line.